The weather map fragment in the tab navigation does not build. It calls map, fragment-transaction, action-bar and LiveData methods by short names that don't resolve. It imports binding classes and Guava helpers from packages that don't exist. It reads the camera target from the view model, which has no such field, and it initialises the map library through an unrelated injected logger type. I want the fragment to compile against the real MapLibre, AndroidX and Guava APIs, the app's own binding package and the current preferences and application accessors. Layer selection, analytics, camera moves and the toolbar should behave as they do today.

The fragment's logic is sound, but nearly every external call in it points at something unclear. The layer fragment goes into the map container through `transaction.o(...)` and `transaction.g()`. The camera moves through `map.P(...)`, with `.d(map.l().zoom - 0.3)` on the builder. The selected layer goes into LiveData through `layerSelection.p(type)`. The action bar is set up through `actionBar.r(true)` and `actionBar.s(true)`. Analytics parameters are built with `t_2.n(...)`. The binding imports sit under a bare `databinding` package rather than the app's `uk.gov.selrara.weather.android.databinding`. None of these resolve, so the fragment cannot build, and the job is to map each one onto the API it plainly intends.

Most of the mappings follow from context. A replace into `mapContainer` followed by a commit is the obvious transaction. `setCameraPosition` with `CameraPosition.Builder().target(point).zoom(map.cameraPosition.zoom - 0.3)` keeps the slight zoom-out relative to the current zoom. Assigning to `layerSelection.value` is right because it runs on the main thread. The two display flags are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. A single key–value map is `ImmutableMap.of`, so the three analytics events keep their names and their "layer_type" values unchanged. The application accessor becomes `SelraRaApplication.instance.component`, matching how other activities now reach the component.

The map initialiser needs more thought. Today `mapInitializer` is declared as an `EventLogger` and `initialize(context)` is called on it, which cannot be the MapLibre setup the comment describes. I'll make the field a `MapLibre?` and assign it from `MapLibre.getInstance(requireContext())` right after `inject(this)`. That keeps the ordering the comment insists on and leaves no dependence on the component providing a MapLibre. The `@Inject` annotation stays on the field, so I still need to check that the component either provides it or at least doesn't fail on it. Using `requireContext()` rather than the nullable `context` is fine in `onCreate`.

Layer persistence currently goes through `saveLayer(type)` and `savedLayer` on `PreferencesManager`. I'll use a single `mapLayerType` property for both writing in `applyLayerSelection` and restoring in `onCreateView`. That property probably exists on the preferences class, but it still needs a look. The ordering stays as it is: persist and publish before the legend title changes, and restore before the binding is inflated.

The camera target no longer belongs to the view model. `WeatherMapViewModel` only carries `layerSelection`, `loadingState`, `mapData` and `layerImage`, while `WeatherMapActivity` now exposes `cameraTarget` as a `MutableLiveData<LatLng>` built from the intent extras. In `onDestroyView` I'll remove observers from `(context as? WeatherMapActivity)?.cameraTarget`. When the fragment is embedded in the tab host instead of that activity, the safe cast yields null and nothing is removed, which is correct because no target was observed there. The code that registers the observer, presumably `observeCameraTarget` called from the layer fragment, has to read from the same place. Otherwise observers would be added to one source and removed from another.

Tests should pin down several things. Choosing a layer sets `layerSelection.value` and writes `mapLayerType` before the legend text updates, and a stored `mapLayerType` becomes the initial selection. A point move keeps the target and sets zoom to the previous zoom minus 0.3. The first selection logs "map_layer_selected" with "rain", and a later rainfall switch logs "map_rainfall_type_selected" with "forecast" or "observation". Finally, destroying the view inside `WeatherMapActivity` leaves the `cameraTarget` with no observers from the old view lifecycle.